The catalog carousel's vertical image group no longer compiles: its click handlers still read the product card UI model's old `spec` property, and the model now exposes that data under a different name. Image taps and product-card like taps need to keep logging and saving products exactly as they do now.

In CnvCatalogCarouselImageVerticalGroupViewModel, `onImageClick` casts the item to CnvCatalogImageProductCardUIModel and reads `spec.actionList`, then filters it to tap actions before creating loggable requests. `onProductCardClick` reads `spec.productCard` to build a RequestSaveProduct. The UI model's property is now called `blockSpec`, so both reads break. The sibling CnvCatalogImageViewModel has the same two access patterns and needs the same rename.

I'll just point both reads at `blockSpec`. I won't add a `spec` alias on the model, because that would keep two names for one thing when the wider rename is meant to settle on one. The rest stays as it is: the early return when the cast fails, the early return when there are no tap actions, and the like state read from `productCardLike`. A test should check that an image tap with tap actions produces loggable requests, that an item with no tap actions produces none, and that a product-card tap dispatches RequestSaveProduct carrying the product card and the current like value.